The background service that prefetches images for custom workouts and text notes no longer fits the rest of the app. It still refers to an image store, event bus, result-loading callbacks, logger, network helper and JSON key annotation that the project no longer provides. It also uses old names for the database tables, model builders, preference setter and injector method, so it cannot build. Other services are being moved to the app's real image pipeline, event bus and Gson. This service should follow them and keep working the same way. Any progress already saved in preferences must still load.

Today the service runs a worker thread. It reads custom workouts and text notes through `Tables`, skips any image the store already holds, and asks the store to prefetch the rest one at a time. The worker waits on `lock` until a listener stores `lastResult`. If a download fails, the worker marks the item, either pinning the `TextNote` or setting the `Workout2` ready, and writes that to the database. It reports progress as `Status2`, saving it to preferences and posting it on the bus. Every one of those collaborators comes from a package that no longer matches the project: `imagestore.LocalFileStore`, `events.EventDispatcher`, `loading.LoadResult`, `executors.DirectExecutor`, `requests.RequestPriority`, and the `json.JsonKey` annotation. The sibling classes `SyncService`, `PictureLoader` and `SyncUtils` are moving to Fresco's `ImagePipeline`, greenrobot's `EventBus`, and the `app.*` helper and logging packages. This service has to make the same move.

I map each old concept to its direct equivalent rather than add a new abstraction. The file store becomes `Fresco.getImagePipeline()`. The "already downloaded" check becomes `isInDiskCacheSync`, which is the call `SyncUtils` now uses. The prefetch becomes `prefetchToDiskCache` at `Priority.LOW`. The listener becomes a `BaseDataSubscriber` that overrides `onNewResultImpl` and `onFailureImpl`, and `lastResult` becomes a `DataSource`. Subscription uses `CallerThreadExecutor`, just as the old code used `DirectExecutor`. `@EventHandler` becomes `@Subscribe`, and the bus field becomes `EventBus`. Wrapping the pipeline in a new store class would only bring back the indirection that is being removed everywhere else.

The wait handshake stays as it is. With `CallerThreadExecutor` the subscriber can fire synchronously inside `subscribe`, before the worker reaches `synchronized (lock)`. The existing code clears `lastResult` before subscribing and checks it under the lock before calling `wait()`, so an early result is not missed. The network check becomes `NetworkUtils.isConnected(this, true)` in both places it runs, and the stop paths stay the same.

The persisted status needs the most care. `sessionManager.getLastDownloadImagesStatusEvent()` restores `progress` from whatever JSON is already stored. I rename the class to `DownloadImagesProgress` and switch the annotations to Gson's `@SerializedName`, but I keep the key strings exactly: "isRunning", "progress", "statusCode". That way old saved values still load. The preference setter becomes `setLastDownloadImagesStatusEvent`, to pair with the getter. Any subscriber that listens for `Status2` has to move to the new class name, or it will silently stop receiving events. Those call sites probably need to be found and checked.

Several other things change with the move. The table handles become `Tables.IMAGE_TABLE` for notes and `Tables.SCREEN_TABLE` for custom workouts. The generic `update` calls become `buildMarkNotFound` and `getScreenImageNotFoundUpdate`. I should confirm those build the same column changes the old update did. Why the notes table is called IMAGE_TABLE is unclear, but that is its name in the current table registry. The builders become `TextNote.TextNoteBuilder` and `Workout2.WorkoutBuilder`. The injector call becomes `injectDownloadImagesService`, and the component needs a matching method for it. The imports for `Logger` and `NetworkUtils` move to `app.logging` and `app.helpers`.

A test should check four things. First, a stored status with those three keys loads back into the new class with the same values, so an interrupted run resumes from its saved progress. Second, an image already in the disk cache is skipped without a prefetch. Third, a failed prefetch marks the note or workout as not found and still advances progress. Fourth, each status report is both saved to preferences and posted as the new event type.